The filter toolbar and the code around it use class names that no longer say what the classes are for. The main window doubles as the global access point for the document and app state. The filter snapshot is called `ValueFilter`, the table model is `EntryTableModel`, and string lookup, logging, the date-range dialog and the ribbon panel all have vague or misleading names. Anyone reading the filter code has to guess at responsibilities. I want these classes to have clear, consistent names across the whole codebase, with the toolbar's behaviour left exactly as it is.

Right now the toolbar reaches almost everything through `MainWindow` statics: `getDocument()`, `isModified()`, `isRibbonMode()`, `hasPendingArgs()`, `updateToolbarState(...)`, the `locked` field and `instance`. It stores its filter snapshot as a `ValueFilter`, takes an `EntryTableModel` as its data source, fetches labels via `Messages.getString`, logs through `Logger2`, opens date ranges with `DateRangeDialog`, and casts the ribbon's current panel to `RibbonPanel` to reach its combos. None of these names is wrong about what the code does, but together they make it hard to see which pieces make up the filtering feature and which make up the shell.

The rename plan is mechanical. `MainWindow` becomes `AppContext`, `ValueFilter` becomes `FilterState`, `EntryTableModel` becomes `FilterDataSource`, and `Messages` becomes `Localizer`. `Logger2` becomes `ErrorReporter`, `DateRangeDialog` becomes `RangeSelector`, and `RibbonPanel` becomes `RibbonFilterPanel`. `SwingSupport` becomes `LicenseChecker`, which in this file only affects `hasFlagWithLog`. I deliberately rename the types instead of wrapping them in adapters or adding forwarding aliases. An alias layer would leave two names for the same thing, which is exactly the confusion I'm trying to remove, and Java offers no lightweight alias anyway.

In this file, every use site has to follow. That covers the field types for `state` and `dataSource`, the constructor parameter, the `getState`/`setState` signatures, and the places where a new state object is built: the initial empty one in the setup code and the two built while applying a filter. It also covers the large block of localized labels, the `parseFilter` prefix, the date handling for `customRange`, `relativeRange` and `specificRange`, and the five combo getters that cast the ribbon's current panel. The combo field names on the ribbon panel (`predecessorCombo`, `typeCombo`, `secondCombo`, `relationCombo`, `lagCombo`, `includeCheck`) stay the same, and so do `DateInputDialog`, `FilterParser`, `SecurityCheck`, and the `texts` and `strings` tables.

The edge cases are the static and instance members I must not lose in the move. `AppContext.locked` is toggled directly, and `AppContext.instance` is cast to `JFrameRibbonTest` in `bindComboBox` and passed as the dialog parent. The renamed class has to keep those members public-ish and static, with the same semantics. I also need to keep the ordering in `setState`, where `settingFromState` and the description check depend on `this.state`, and in the modified-document branch that builds a second state and fires `ChangeEvent2`.

Other files move with this one. `AppContext` itself updates its own references. `ResultTable` holds a `FilterDataSource` model and reads `toolBar.getState()` as a `FilterState`. The timeline panel's markers now refer to `FilterToolBar`. I still need to search the whole project for any remaining references to the old names, including reflection or string-based lookups of class names, and check resource bundle keys. Keys should be unaffected because only the accessor class changes, not the string arguments.

For verification, the project must compile cleanly with no leftover old identifiers. Behaviour should be identical. A test should build the toolbar with a data source, apply a field, type and date selection, and confirm that `getState()` returns a state with the same items, indexes and flags as before. It should also confirm that `setState` round-trips the state. A second check should switch into ribbon mode and confirm the combo getters still resolve to the panel's combos. Finally, the localized labels should still come back non-empty through the renamed lookup.